When the central stops answering while the state screen is open, nothing happens. The user is never told that the connection is lost, and polling quietly stops, so the screen never shows the central's state again once it comes back. The user should be warned, and the screen should recover on its own.

Right now AlarmStatusManager schedules the next poll only from a received status, 5 s later, and only while listeners are registered and demo mode is off. onError2 is empty. So one failed request ends the polling chain for good, and no listener hears about the failure. The screen stays frozen on its last state and gives no warning.

I will fill in onError2. It passes a DataError carrying the message and "-1" to onEventReceived, so listeners get the error in the same way they get any other event. It also schedules a poll 5 s later, with the same checks as the success path: listeners not empty and not in demo mode. That way the screen stops polling when it goes away. I keep the schedule in the callback itself and not inside onEventReceived, because I don't know what that method does with an error event. The existing comment about scheduling needs updating to match. A test should stop the central, wait for the connection-lost toast, restart the central on the same port with a battery fault, and check that the screen shows that fault.